The movebar's image view field and its layout method have generic names that don't say what they hold or do. Rename them so code that touches the movebar reads clearly. The one-time sizing after the first layout must work exactly as before.

Today the movebar's layout listener does four things on the first global layout pass. It unregisters itself through removeGlobalOnLayoutListener, so later passes don't re-run. It copies the image view's height and width into viewHeight and viewWidth. Then it calls updateLayout. In the movebar, "imageView" and "updateLayout" are vague; the method's real job is to fit the movebar image to the measured size, so I am renaming the field to movebarImageView and the method to fitMovebarImage. The listener reaches into those members directly, so it has to follow the renames or it stops compiling.

I'm keeping the order: unregister first, read both dimensions, then fit. The fit uses the stored sizes, so they must be set before the call. I'm also keeping removeGlobalOnLayoutListener and not switching to the newer removal call, because the minimum API level still needs a look and this change isn't about that. Any other callers of the old names need updating too. A test should check that after the first layout viewWidth and viewHeight equal the image view's size. It should also check that the fit runs exactly once, even across further layout passes.